The download task screen is out of step with the shared UI APIs it depends on. The status view, the game detail launcher and the download dialogs now use different entry points, so this screen and its sibling screens no longer line up with them. The screen should work against the current APIs with no change in behaviour. The empty, content and clear-list states should act as before, and tapping a game should still open its detail page.

Right now the screen calls the status view through hasContent, showContent and showEmpty. It opens the game page with GameDetailActivity.startWithDefaults and builds its dialogs with DownloadTaskItemMoreDialog.show and DownloadTaskClearDialog.show. The clear path then chains showIfNotShowing, which reads oddly. The reservation fragment, coupon and role dialogs and message fragment are moving to the same vocabulary: hideStatus, showNoData and showLoadFailed. So I map each call one-to-one and keep the logic as it is. A non-empty converted list hides the status and fills the adapter. An empty one shows the no-data state. The right-hand button opens the clear dialog only while the status is hidden, and otherwise toasts no_data.

I need to check two things. First, create may only build the dialog and not show it. The clear path explicitly calls showIfNotShowing. For the more dialog I still need to check that the chain shows it, or else deleting a row is unreachable. Second, the title-button gate now asks "is the status hidden" instead of "is content shown". Other screens use hideStatus as their starting state in place of showLoading. If this view also starts hidden, the clear dialog could open before any load, so its initial state needs a look. Tests should cover four cases. An empty result shows no-data and the button toasts. A non-empty result hides the status and the button opens the clear dialog. Tapping the icon, name or size opens detail with the task's gameID. Deleting from the more dialog reloads the list.